The onboarding test in MainScreenTest checks the stored lastShowTimeStamp against a day count built from the bare literal 86400000. Readers have to work out that this is one day in milliseconds. The check should state its intent plainly, with no change in behaviour.

Right now the assertion after the onboarding screen shows reads three ints from the "onboarding" shared preferences: version, versionCode and lastShowTimeStamp. It expects 1, 1, and System.currentTimeMillis() divided by 86400000, cast to Int. The number is correct, but nothing says it is a day length. Someone reading the test has to check the arithmetic or guess. I want to use the platform's named constant, DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I'd rather use that than add a local constant or a TimeUnit conversion, because it is already available in an Android test, holds the same value, and reads directly.

The value is the same, so the expected list and the pass/fail outcome stay as they are. Only the readability of what the test pins down changes: the day index stored at show time. One thing still needs a look. The production code that writes lastShowTimeStamp probably uses its own divisor, so I should confirm it also counts whole days since the epoch. Nothing else needs to change.